Unmarking chapter 2 as read in the 2 Corinthians chapter 2 screen corrupts other entries in "cor2lidos": any chapter number containing the digit 2, such as 12 or 20, gets damaged or lost. Unmarking should remove only chapter 2 and leave every other read chapter intact.

Right now, when the user unmarks chapter 2, the code takes the comma-separated "cor2lidos" string and runs a chain of plain text replacements on it: ",2", "2,", ",2," and finally "2" are each stripped. These replacements match substrings, not whole entries. For "1,12,20" the first one already turns ",20" into "0", giving "1,120". The final bare "2" replacement then removes every remaining 2 digit, leaving "1,10". So unmarking one chapter quietly rewrites the others.

I'll split the stored value on commas instead. I keep every token that is neither empty nor exactly "2" and join the kept tokens back with commas. Comparing whole tokens removes only the real chapter 2 entry. As a side effect, empty pieces left by stray commas are dropped, and a list holding only "2" becomes an empty string. The same substring-replace bug exists in many other chapter activities, like the Êxodo, Oseias, Salmos, Hebreus and Samuel screens, and each needs the same fix with its own chapter number. A test should pin down that "1,12,20,2" becomes "1,12,20", that "2" becomes "", and that "12,2,21" becomes "12,21".